The log helper method that prints a "Useless calculation" line and hands back a Calendar is called under an old name in RandomListDemo4 and other callers. That name is being retired in favour of printNumberLog. Every caller must be moved over so the project still compiles and the printed output stays the same.

In RandomListDemo4, calcValue687 is the product of two random helper numbers minus their integer quotient. It goes to LogInstanceHelper.printNumberLogDate along with System.out, the "Useless calculation: " prefix and two filler strings. The Calendar that comes back feeds the date arithmetic and the "yyyy-MM-dd" format used to build list711. The helper is being consolidated under the name printNumberLog, and RandomDemo makes the same switch. Any call left on the old name probably stops compiling once that name is gone.

I'll only change the method name. The arguments, their order and the use of the returned Calendar all stay as they are. Rewriting the call site, for example to take a fresh Calendar.getInstance() as some newer methods do, would change behaviour, so I won't. Before switching I still need to confirm that printNumberLog keeps the same parameter list and also returns a Calendar. I should also search for any remaining printNumberLogDate callers. A test would check that the printed calculation line and the formatted date in the list come out as they did before.